The view-holder constructor in WithoutBannerAdapter still casts every findViewById result explicitly, even though the current API returns the right type on its own. These casts are noise, and lint flags them as redundant. Along with the other adapters and activities in the project, this code should drop them so it reads cleanly.

MyViewHolder wraps each itemView.findViewById call in a cast to ImageView, TextView or LinearLayout before assigning it to thumbnail, verticalImageText, appNameText and mainLayout. Since findViewById became generic, the declared field type drives inference, so the casts add nothing. Removing them leaves the bindings unchanged: same IDs, same fields, and a wrong view type would still fail when the field is assigned. The id R.id.text_vertival_image looks misspelled, but it has to match the layout, so I leave it alone.

I'm applying the same cleanup in the other adapters and activities, such as AllAppsAdapter, SettingActivity and ScreenMirrorActivity, rather than leaving the style mixed. Where the result is used as a bare expression and not assigned to a typed variable, inference has nothing to work with. Those call sites need a look before dropping a cast. There is no behaviour to test. Compiling, plus a quick check that the list still renders its items, is enough.